The procedure results list and the procedure details view in the care-search results adapter appear with each other's layouts. A result entry and a details entry should each use the layout meant for it, so both screens show the correct fields and views.

In QuanoTixResultsAdapter, the when-branch that picks a layout id maps ProcedureResultItem to R.layout.procedure_results_item and ProcedureDetailsItem to R.layout.procedure_details_item. The names line up, but the views these items bind to are probably the other way round. Either the layout file contents or the view holders' bindings no longer match those names. As a result, each item type inflates a layout its binding doesn't expect. That means missing views, wrong content, or a crash on a null or mismatched view lookup.

The fix I'm choosing is to swap the two mappings in this adapter. The other option is to rename or swap the layout files. That would touch more resources and any other code that uses those ids. Since only this adapter changes, I still need to check that the view holders and any other users of these two layout ids agree with the new pairing. The other branches, such as FacilityDetailsItem and TypeAheadSectionData, stay unchanged. A test should check that each of the two item types resolves to its intended layout id and binds without errors.